In teen mode, the remaining daily play time sometimes counts down too fast after the player leaves the game and comes back quickly. If the app goes to the background and returns before the next one-second tick fires, the countdown seems to run more than once per second. The tip text and the limit then end play early, which is unfair to young players and their parents. After any background-and-return cycle, the remaining time should still drop by exactly one second per real second. A test should cover this.

The teen-mode flow starts a countdown in ScheduleTimer. The test already checks that remainingSeconds is 900 and that the tip reads "今日剩余游戏时长：15分钟". The timer probably reacts to the app moving to the background and back, judged from the importance of the running app processes. My guess at the cause: on return the timer schedules a new tick while the earlier pending tick is still queued on the main looper. That leaves two chains of callbacks, and each second takes off two. The fix belongs in the timer. Resuming should drop any pending tick before posting a new one, or skip posting if one is already queued. Patching the caller would not help, because every resume path needs the same guard.

To reproduce this in the test I need to drive the activity lifecycle, not only hold the Activity. So setUp keeps the ActivityController in a field and takes the game Activity from it. For the background step, I give the ActivityManager shadow one process with IMPORTANCE_CACHED, then pause and stop the screen. Before start I put back the original process list, so the return reads as foreground. The order matters. If the foreground list is restored only after start, the timer may still think the app is in the background and never resume, and the test would prove nothing.

The check itself reads remainingSeconds right after start. It then idles the main looper for 3 seconds and expects exactly three fewer. With the bug, two tick chains would take off more than that. Reading the value after start, rather than assuming 900, keeps the check safe even if a tick fires during the lifecycle calls. The later click on the floating view that opens HykbFcmModeActivity still has to pass after this detour.

Separately, the wrong-password case in the password-change test uses "0000" as the bad entry. I am switching it to "2580". "0000" may be rejected for some other reason than a mismatch, such as a rule about weak codes, and then it would not reach "密码输入错误，请重试". That needs a look against the password checks. Another test file also changes alongside this one, to cover rgba colours with a fractional alpha in rich text.